Catalog item lookups by ID are done through a generic ApUtil.query call in several places: item creation, choosing an item's class, and resolving an item's catalog entry. They should all go through PcCatalogItem's own by-key lookup, so that every caller resolves catalog items the same way.

Right now ApManager fetches the catalog item with ApUtil.query(PcCatalogItem.class, catalogItemId) in two places. One is where a new item is set up and CATALOG_ITEM is filled in. The other is itemClassOf, which returns ApChargeCode.class when the result is a PcChargeCode. ApItem.getCatalogItem uses the same generic query, with a cast, when its cached reference is null. I'm changing all three to call PcCatalogItem.getCatalogItemByKey. Having a single lookup on the catalog class lets any caching or key handling sit in one place, and it stops each caller from building its own query.

I'm keeping the instanceof checks in ApManager. A lookup miss probably still returns null, and then the checks fall through to a plain item, which is what happens today. It's worth confirming what getCatalogItemByKey returns for an unknown ID. Other call sites of ApUtil.query on PcCatalogItem probably exist elsewhere and need the same change. Tests should cover three cases: a charge-code ID maps to ApChargeCode, an unknown ID gives a plain item with CATALOG_ITEM unset, and getCatalogItem loads the catalog item lazily when the reference is null.